The block placement code uses a bare literal `3` as the update flag wherever it calls `setBlock`. That covers client-side cut feedback, filling the schematic preview level, and server-side placement and clearing. A reader has to know Minecraft's flag bits to see that the call means "block update plus client notify". The flag's meaning should be readable at each call site, and behaviour must stay the same.

In `SchematicAndQuillHandler` there are two `setBlock` calls that pass a literal `3`. One clears the cut region to air on the client for instant feedback, and a comment there explains that "Flag 3" sends a block update and notifies clients. The other places captured blocks into the `SchematicLevel` preview. The same literal appears in the packet that clears positions before placing a structure, and in `StructureStorage.setBlock`. The value itself is right. The problem is that it only makes sense to someone who remembers the bitmask.

Minecraft's `Block` class already has named flag constants. `UPDATE_ALL` is the combination of neighbour updates and client notification, which is the same value as 3. So I'll use that constant and add the `Block` import where a file lacks it. I'm not inventing a local constant, and I'm not splitting it into `UPDATE_NEIGHBORS | UPDATE_CLIENTS`. The comment should name the constant instead of the number so it can't drift out of step. While I'm at it, the renderer's `0xF000F0` literal gets the same treatment with `LightTexture.FULL_BRIGHT`. Nothing should change at runtime, so a test only needs to confirm that cut, copy-preview and place behave exactly as before. I'd probably grep for any other bare flag literals as well.